On a lesson screen, audio playback misbehaves. Swiping to another entry leaves the previous clip playing, with the spinner or pause icon still showing. Tapping play freezes the screen while the clip downloads. Tapping controls before the entries have loaded, or in a lesson with no entries, can crash the app. A failed audio load leaves the spinner turning with no message. The player is not let go when the user leaves the screen. Playback should follow the visible entry, keep the screen responsive, and fail with a clear message.

Right now onPageSelected only clears isPlaying, sets selectedTabPosition, refreshes the adapter and calls showData. The MediaPlayer mp keeps playing the old clip, and the progress bar and play button keep whatever state they had. In the play branch of onClick, I reset mp, set the data source to the download address built from list.get(selectedTabPosition).getAudio_key(), and call prepare(). That call blocks the main thread until the remote file is buffered. The IOException catch only prints the stack trace, so the progress bar the play branch made visible never goes away. onClick also uses list and selectedTabPosition with no guard, so a tap while list is still null or empty probably throws.

On a page change I plan to reset mp when it exists, hide the progress bar and put back the ic_play_sign image, so the UI matches a stopped player. I will swap prepare() for prepareAsync(). The onPrepared and completion listeners are set right after it in the same handler, and the callback comes back on the main thread later, so they are in place in time. I could move prepare() to a background task instead, but MediaPlayer already offers the async path and the listener code already expects it. In the IOException catch I will hide the progress bar and show the same "Audio not found" toast the missing-key branch uses. At the top of onClick, every view except back will return early while list is null or empty. I will release the player in onDestroyView and clear the field.

A test should check three things. Swiping while a clip plays stops it and brings back the play icon. Taps on controls before the entries arrive do nothing, and back still works. A failed data source hides the spinner and shows the toast.